In the Wi-Fi manager screen, the hidden-network switch gets out of sync with the router. If a show/hide request fails, or it times out and the failure toast appears, the switch keeps the position the user tapped, even though the router did not change. Separately, an SSID or password that contains a quote or a backslash breaks the SettingWifi request, because it is put into the payload as-is. The switch should always reflect the real state, and any characters in the SSID or key should reach the router intact.

Right now `timeoutRunnable` shows the failure toast and resets `wifiSwitch` to `wifiEnabled`, but it leaves `hiddenSwitch` alone. In the response handling for the show/hide requests, the success branch updates `wifiVisible`. The failure branch only toasts. So after a rejected or timed-out visibility change, the switch shows a state the router doesn't have. The fix is to set `hiddenSwitch` back to `wifiVisible` in both failure paths, the same way `wifiSwitch` is already handled. I need to check whether `setChecked` triggers the switch's change listener and resends a request. The timeout path already does the same for `wifiSwitch`, so that pattern is probably handled already, but I should confirm it.

The SettingWifi payload is a JSON object that is itself wrapped as a JSON string literal: inner quotes appear as \" and the whole thing sits in outer quotes. `ssid` and `userKey` are concatenated in raw. A quote or backslash in either one ends the string early or makes an invalid escape. Because there are two layers of quoting, escaping once isn't enough. The value has to be escaped for the inner JSON first (backslash to two backslashes, quote to backslash-quote). The result then has to be escaped again for the outer string literal. I'll use a small static helper that applies the same two replacements twice, backslash first each time, so the quote escapes aren't doubled wrongly. Control characters are not covered; that may be worth a later look.

A test should build the data string with an SSID like a"b\c and check that parsing the outer string and then the inner JSON gives back the original value exactly. Plain values should come out unchanged. For the switch fix, a failed HideWifi or a timeout should leave `hiddenSwitch` matching `wifiVisible`.